DRM-protected DASH streams fail to decrypt under ExoPlayer 2.14.2, because that version takes its DRM session manager from the DASH media source instead of the renderers. Protected DASH content should play again, using the DRM sessions the player has already set up.

Right now the DASH path builds a DashMediaSource factory and sets a live presentation delay when totalOffset is not -1. It then creates the media source from the URI and attaches the event forwarder. No DRM session manager reaches the factory. The renderers built earlier each register a SessionCallback with the controller, and with 2.14.2 that wiring no longer counts, because the media source is what supplies DRM. So I have to pass a session callback to the factory before createMediaSource is called.

The simplest source is infoProvider.sessionCallbacks, which means widening that field from private to package-private. I'll loop over the list and call setDrmSessionManager for each entry, so the last one wins. Where each track has its own session, that last one is the audio track's, which I believe is fine. If the list is empty, nothing is set and the factory keeps its default, as today. I'll still check that SessionCallback fits the type setDrmSessionManager expects. A test should confirm that encrypted DASH plays, and that the manager handed to the factory is the last registered callback.